The settings tab bar in SettingsUtils has fallen out of step with the shared Compose helper classes it depends on. It still refers to them by their old names and locations: the composer implementation, the helper that runs layout content, the lambdas for tab clicks and scope restarts, and the holder that caches the gear icon. As a result it no longer builds against the rest of the project. I want it brought back in line with the current helpers. The Tokens and Settings tabs must still select the right screen, recompose correctly, and build the gear icon only once.

Right now the tab bar composable does several things. It emits nested Box, Column and Row layouts, calling ComposeHelpers.invokeContentAndStartGroup for each content block with key 2058660585. For each tab it remembers a click handler built as a SwitchComposableLambda with a tab index (1 for Tokens, 2 for Settings) and the onSelect callback. It reads and lazily fills the gear icon through SettingsIconHolder.vector. At the end it registers a restart with ComposeRestartLambda, passing the changed bits, 15, selected and onSelect. It also imports ComposerImpl from e1. None of these references match how the helpers are now organised, so the file is the one left behind.

The fix is to point every reference at its current home. ComposerImpl now comes from the composition package. The content-invoking helper is ComposeHelpers.invokeWithKey, and its argument order stays the same: 0, the content, a SkippableUpdater around the composer, the composer, and the same key. The tab click handler is now TabSelectLambda, built with the same index and onSelect. The restart lambda is now SwitchComposableLambda, with the same four arguments.

That last pair is where I need to be careful. The name SwitchComposableLambda used to mean the click handler, and it now means the restart lambda. A blind search and replace in one direction would wire a restart lambda into a click slot, or the reverse. I'll handle the two call sites for clicks and the single updateScope call one at a time, and check each constructor's arity and meaning. The click handlers take an index and a callback. The restart takes the changed bits, a mask, the selected value and the callback. I'm keeping the existing comment about restarts reusing the original changed bits, since the behaviour it describes doesn't change.

The icon cache moves to IconCache.icon. It is probably typed as a general Object rather than ImageVector, since it looks like a shared slot. So the read needs a cast to ImageVector, and so does the lazy assignment, which I'll write as a cast around the assignment expression. The null check stays as it is, so the gear path is built only on the first call and reused after that. The cast on a null read is harmless because the null branch follows straight away. If anything else also writes to IconCache.icon, a value of another type would fail at this cast. That is worth a quick look to confirm the slot belongs to this icon alone.

I don't expect other files to need edits, because the helpers already exist under their new names. I'll still check that ComposeHelpers no longer offers the old method, and that TabSelectLambda invokes onSelect with the right screen for index 1 and index 2. The remember logic around the handlers stays as it is: changedInstance(onSelect) compared against ComposerCompanion.EMPTY.

A test should confirm several things. Tapping Tokens calls onSelect with the Tokens screen, and tapping Settings calls it with the Settings screen. Each tab shows as selected only for its own screen value. Recomposing with a new onSelect swaps in a fresh handler, while an unchanged one reuses the remembered handler. A forced restart of the scope redraws with the same selected value. The gear icon should be the same instance across two compositions, and the file should compile cleanly against the current helper classes.